In MoneyActivity, the private helpers behind the back and return handling have misleading names. The one that hides the description panel is called buildShareText, and the one that decides between hiding it and finishing is called shouldShowAd. Neither builds share text nor touches ads, so readers misjudge the back behavior. Rename them to describe what they do, with no change in behavior.

Today buildShareText logs "hideDesc:" with selectedId, clears showingDesc and sets selectedId to -1. Its log tag already says what it really does. shouldShowAd calls buildShareText when showingDesc is true and otherwise calls finish(). Three places call shouldShowAd: onKeyDown for KEYCODE_BACK, the btn_return and nav_back click branch, and the VIP branch where selectedId is 9 and getVipState() is above zero after showing tip_isvip. I'll rename them hideDesc and goBack, matching the log text and the back-navigation role. I won't merge them, because hideDesc is a separate step that goBack branches into. Both are private, so only call sites in this class need updating.

The same misleading names appear elsewhere in the codebase. FeedbackActivity has two that both call submitFeedback(null) and are used by FeedbackListListener, and SetAvatarActivity has a storage-mounted check. They get names matching their roles, and because FeedbackListListener calls FeedbackActivity's methods by name, that file has to change along with it. Behavior must not change. A test should pin down that back, with the description showing, hides it and resets selectedId to -1 without finishing, and that back otherwise finishes the activity.